The permission-rationale dialog's Allow/Deny buttons currently call through a generic `Dismissible` handler. Several unrelated `Dismissible` types live in different packages. These buttons should drive the permission request itself: Allow continues the request, Deny gives up and reports denial. That keeps the rationale flow consistent across the app.

Right now `ButtonClickListener` holds a `Dismissible` from `handler` and, in `onClick`, switches on `action`. Case 0 calls `cancel()`. The other cases presumably call other methods on that handler. The trouble is that "Dismissible" names several different types across packages: `md`, `dialog`, `dialogs`, `app.ui.dismiss` and `app.permissions`. `DialogAction` builds the rationale dialog by casting its value and handing it to `ButtonClickListener` with modes 8 and 9. `PermissionRequester` passes its rationale handler a `PermissionCallbacks`, where `dismiss()` runs the request launcher and `cancel()` runs onDenied. So the listener should accept that type directly.

I'll retype the field, the constructor parameter and the local variable to `permission.PermissionCallbacks`. Since it has the same `dismiss()`/`cancel()` names, the switch body can stay unchanged. The Kotlin callers can import it under the alias `Dismissible`, which keeps their edits small. `DialogAction`'s cast has to become `PermissionCallbacks`. A test should check that Deny calls `onDenied` and Allow invokes the launcher, and that a cleared weak reference is a silent no-op.